When an alarm is set to a custom light state with a colour, the colour picked in the editor does not reach the light when the alarm fires. The alarm should carry the chosen colour in the form the light understands, so that custom-colour alarms light up in the expected colour.

In the editor, when a custom state comes back from the picker, AlarmSelectFunctionFragment copies the agent's data type, colour, level and mode id into the MeshAlarm and marks it open. Only the packed colour value is stored. From the comment I'm adding, the light takes colour as hue and saturation, which probably come from getParams reading separate hue and sat fields. Those fields are never filled here, so the alarm sends stale or default values. The fix is to convert the colour to HSL with the existing LeColorUtils.COLOR2HSL and store the hue and saturation on the alarm. I keep setColor so the editor can still show the swatch, and I reuse the shared helper rather than writing another conversion.

Both values are narrowed to bytes. I still need to check what ranges COLOR2HSL returns: if hue can go above 255, the byte cast wraps it, and then the range must match what the light expects. Lightness is dropped, which is fine if brightness really comes from level. A test should run a known colour, such as pure red and a mid-saturation colour, through this path and assert the hue and sat bytes the alarm ends up with.